Visibility in the product and checkout UI code is set with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, so the intent is easy to misread. The code should state each visibility by name, and behavior must not change.

In ParafiscalTaxesBehavior.bind, the view gets 8 when the product is null and 0 when taxes exist. With no taxes, it gets 0 or 8 depending on whether the note is non-empty. The comments already have to explain that 8 means GONE, which shows the literals alone don't carry the meaning. I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since those constants have exactly those values, behavior is unchanged. That means importing android.view.View here. The file already imports TextView, but not View.

The same cleanup runs across StepView, MealVoucherComponent, SummarySelectedDeliveryMethod and TopBannerComponent. TopBannerComponent's 4 becomes View.INVISIBLE, not GONE. Each of those files needs the import check too, and I still need to look through the other files. A useful test binds with a null product, with an empty note and a non-empty note when there are no taxes, and with taxes present. It should confirm the resulting visibilities are the same as before.